Registering from the sign-in screen always sends the new user back to booking step 1, because opening the register screen from there forces that return path. The destination after registering should follow whichever screen opened sign-in, so a user who signs in from the Query tab and registers ends up on Main.

Right now both register entry points in Login, the head_right button and login_register, set the static Login.flag to 1 just before starting RegisterAct. The field's comment even says nothing in this class resets it. Whatever value the caller set before opening Login is overwritten, so RegisterAct probably always takes the "back to booking step 1" branch. The fix is to stop Login from writing flag at all. The caller that opens Login should own the value: 1 to return to booking step 1 and 2 to go to Main. I'll rewrite the field comment to say that. I could instead pass the destination as an Intent extra. That would be cleaner, but it means touching every caller and RegisterAct. Leaving the static field in place and keeping it caller-owned is the smaller change.

The risk is a caller that opens Login without setting flag. Such a caller would now get the default 0 or some stale earlier value. So every place that starts Login still needs a look to check it sets flag. The test should go through the Query tab's sign-in prompt to Login and then register, and check that the user lands on Main rather than the booking flow.